Several callback overrides in the DSP download and report code have parameter names that are misleading or meaningless. Examples are `isUploading` on a download progress callback, `responseInfo` for a downloaded file, and `o`, `b`, `e` in the report callbacks. Rename them to describe what they carry so the download and install flow reads clearly. Behaviour must not change.

In `ZjDspAppDownloadHandle`, the `onLoading(long total, long current, boolean isUploading)` override names its flag as if this were an upload. The handler only downloads. `onSuccess(File responseInfo)` receives the finished download, clears `_isDownloading`, forwards the file to `listener`, reports `EVENT_DOWNLOAD_SUCCESS`, and if the file is non-null sets `_hasDownload` and calls `install`. The name `responseInfo` hides that this is a file on disk that gets installed. I rename these to `isDownloading` and `file` and update every use inside the body. The logic stays the same, including the null check before install.

Parameter names are not part of a Java override's signature, so renaming is purely local. No caller or interface has to change to match. For consistency I also rename the parameter of the listener's `onSuccess` in `ZjDspAdAppHandler` to `apk`. In `ZjDspReport` I rename the callback parameters to `result`, `ex`, `isOnCallback` and `cex`. No new test is needed beyond confirming that it compiles and that the existing download-then-install path behaves as before.